Right-clicking the stardust lantern with the main hand toggles its light, but the interaction does not count as handled. The held item then gets used as well, for example a block is placed or food eaten. The main-hand use should consume the interaction, and the test should check that.

In StardustLanternBlock's use method, the server flips LIT on a main-hand use. Control then always falls through to the superclass call, which probably reports the interaction as not handled. Because of that, the game goes on to apply the held item too. The client skips the toggle because of the m_5776_ check, but it also needs to agree that the click was consumed. So I return InteractionResult.SUCCESS for the main hand on both sides, not only inside the server branch. For the off hand I keep deferring to super, so it still passes through as before.

In the test j33StardustLanternTogglesWithTheMainHandOnTheServer, I assert that the main-hand use returns SUCCESS, with a message saying the held item must not also be used. The existing checks on the LIT flip, the light level of 0 or 15, and the off-hand call stay as they are.